Expanding a playlist has three faults. After a cancelled expansion, the code goes on past the cancellation branch instead of stopping there. When expansion succeeds, the audio service is told about the raw request data rather than the expanded playlist. A failed load returns silently, with no error status set. Cancellation should stop cleanly, the service should get the real playlist, and load failures should be visible.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and nothing makes the method stop there. Control then reaches the later `if (playlist != null)` block. If a playlist object already exists by then, that block would also set EXPANDED and notify the service, which contradicts the cancellation. Returning right after the error broadcast fixes this. One thing still needs a look: that branch reads `playlistData.id` before the null check on `playlistData` in the following else-if. On success, `AudioService.onPlaylistExpanded` gets `playlistData`, the request, when the service probably wants the expanded `playlist`. I'll pass `playlist`. I need to check that the method signature accepts that type.

In the loader path, `isCancelled()` and `hasFailed()` share one early return that sets no status, so callers can't tell a failure from a normal result. I'll set ERROR_LOADING only when the load failed and was not cancelled, because cancellation already has its own status. Tests should cover four things. A cancelled expansion never reaches EXPANDED. The service receives the expanded playlist. A failed load leaves ERROR_LOADING. A cancelled load does not set ERROR_LOADING.